NavHost's predictive back (case 9 of CoroutineTask) cannot be built yet. It calls two operations on ComposeNavigator, one to mark a back-stack entry as in a transition and one to pop an entry, and the navigator does not have them. Until it does, the case stays in the held-out cases and predictive back is not available. The navigator needs both operations so that case 9 compiles and takes part in the build.

Case 9 sits in CoroutineTaskCases, waiting on vi0, q24, jn3 and p8. To move it into CoroutineTask, vi0 maps to ComposeNavigator and jn3 to PropertyKey, both imported under those names. The body marks the last and the second-to-last entries as in a transition before the back gesture runs, then pops the last once the gesture completes. ComposeNavigator today only has the transition-completion path, which fails via Preconditions3 when the entry is not in the back stack. It has neither of the two calls case 9 needs.

The navigator state's transition marking is not in the tree, so I can't implement these honestly. I'll add prepareForTransition(PropertyKey) and popBackStack(PropertyKey, boolean withTransition) as public final methods. Each throws UnsupportedOperationException with a message naming the missing piece. I prefer that to silent no-ops, because a no-op would leave entries apparently transitioning forever with no sign of why. Nothing calls these until case 9 runs, so the build stays sound. A test should confirm that case 9 is built, and that each method throws its message when called.